The step layouts (StepCompleteLayout, StepSetupLayout) cannot get their text colors from TabColor. They call a getter-style method on it, and TabColor is private to its own file, so they cannot even see it. They should read the color straight from TabColor and still show the same black and red text.

Today the titles and subtitles in StepCompleteLayout and StepSetupLayout take their color by calling TabColor.BLACK.getColorValue() and TabColor.RED.getColorValue(). StepSetupLayout also uses that call for its default titleColor. TabColor is a private enum in another file, and its color is declared as the constructor property colorValue. That enum is becoming internal, so these composables can see it. They should then read colorValue directly rather than go through a Java-style getter name. This matches other places that are moving from get-style calls to properties, such as isCooperated and supportPaymentMethod.

The fix is only at the call sites: every getColorValue() becomes colorValue, including the default parameter value, so callers that omit titleColor still get black. I will not add a getColorValue() shim to the enum, because that keeps two ways to read one value. Any other users of getColorValue() in the module probably need the same edit, and I still need to check for them. No test is needed beyond the build compiling and the rendered colors staying the same.